When a number several digits longer than allowed, or too big to parse at all, is pasted into an amount field that formats thousands, the field either crashes or keeps a value above its maximum. It should trim the entry to the longest leading part that fits.

Today `afterTextChanged` calls `inputValue.toLong()` straight away. If the text is longer than a Long can hold, that call throws before any limit check runs. When parsing does succeed and `longVal > maxValue`, the watcher drops only one trailing digit and re-parses once. Typing one extra digit is handled, but a paste that overshoots by two or more digits is formatted and shown while still above `maxValue`.

I will trim in a loop instead: keep removing the last character while the string is longer than one and either `toLongOrNull()` returns null or the value exceeds `maxValue`. Parse into `longVal` only after the loop. Using `toLongOrNull` means an overflowing string is treated as too large rather than crashing. The `length > 1` guard stops the loop before it empties the string. I still need to confirm that `inputValue` holds only digits at this point. A lone non-digit, or a single digit above a very small `maxValue`, would slip past the guard. Tests should cover a multi-digit overshoot, a paste beyond Long range, and the tenth-digit-into-999999999 example.